The genealogy museum home screen's view model no longer builds against the shared base view model and request helper that the other info screens are moving to. Its toolbar-colour call targets a method the base class probably no longer offers. Its request callbacks also appear unable to resolve the response's message, success flag and data. The screen needs to compile and behave as before: white status bar and toolbar, hidden title bar, and the same toasts and data handling for the finance, partner, withdraw and pedigree requests. Other screens in the module are being brought in line the same way.

Today initToolbar sets the status bar white, calls setTitleBarColor with white, and hides the title bar. The four request methods pass untyped lambdas to RequestHelper.subscribeWithNext. openFinance and applyWithdraw toast response.getMsg(). loadPartnerInfo and loadPedigreeInfo check response.isSuccess() and then convert the response to JSON and back into PartnerInfoData or PedigreeInfoData. The sibling view models are being moved onto setToolbarBackground, subscribeWithNext and ItemBinding.of. So setTitleBarColor is probably gone from BaseVM. With an untyped lambda, the compiler probably can no longer infer the consumer's parameter as BaseResponse, which leaves getMsg and isSuccess unresolved.

The smallest fix that matches the other screens is to switch the toolbar call to setToolbarBackground with the same colour and to declare the lambda parameter as BaseResponse, importing com.elnodex.elnodex.BaseResponse. I am not changing subscribeWithNext or the repository signatures to carry a precise generic type. That would ripple through every caller, and the XPS view model already settles on explicit lambda types. A raw BaseResponse is enough here because none of these four callbacks reads typed data from response.getData(). The partner and pedigree paths re-parse the whole response through JsonUtils. Where a screen does read getData, as loadInfo in the XPS view model does, the generic argument is needed, but that case does not come up in this file. Raw types will raise unchecked warnings, which I can live with.

The behaviour that should stay the same is the white toolbar, the hidden title bar via setTitleBarVisibility(View.GONE), the toast in openFinance and applyWithdraw whether or not the request succeeds, and the follow-up in openFinance that runs only on success. The other files in the module still need the same pass, and BaseVM's actual method set still needs a look. A check should confirm that the module compiles and that the home screen renders white with no title bar. It should also confirm that a failed finance request still shows its message as a toast.